The publish-flow test goes from cropping a photo to the post screen, but it never checks that tapping the preview opens the media viewer on the cropped photo, or that pressing back closes it. That path can break without anyone noticing, so the test should cover it.

The test in PublishJobsTest picks a photo and taps the square crop tab, then done. It waits for PostPublishFragment to have a view, then taps done again and expects the "Write something to post" toast. Nothing in it touches the preview. I want to put a check right after the publish fragment settles. It taps R.id.previewView and gets the fragment's mediaViewer. It asserts that the viewer is open and that its adapter holds exactly one item, the cropped photo. Then it calls onBackPressed through the scenario, waits until the viewer is no longer open, and asserts that with assertFalse. That needs a new import.

Waiting with settle before asserting guards against the close animation taking time. Back has to close only the viewer and leave the publish screen in place. The existing tap on done and the empty-text toast check that follow show that this still holds. Probably I still need a look at whether mediaViewer and isOpen are reachable from the test as written.